When a user switches payment channel on the online payment screen, and the new channel needs no bank picker and has no banks, the bank code from the previously selected channel is kept. That stale code then goes out with the payment. Switching channels should drop any bank code from the old channel, so that a channel with no banks is refused when the user submits.

Right now, after refreshTongdaoInfo(), the channel-change handler does one of two things. If bankRequired is false and the selected channel has at least one bank, it sets bankCode to that channel's first bank. Otherwise it clears bankCode and resets tv_sele_bank to the prompt, but only when bankRequired is true. That leaves one path with no reset: no picker and an empty or null bank list. In that case bankCode still holds a code from the old channel. The existing comment even says so outright.

The fix is to clear bankCode on every path except the one that assigns the first bank. The tv_sele_bank text reset stays inside the bankRequired check, because that label only matters when there is a picker. I also need to update the comment. The submit path probably already rejects an empty bankCode, and I still need to check that. A test should switch from a channel with banks to a bank-less channel with no picker, then confirm that bankCode is empty and that submitting is refused.